Some of the audio encoding code, and a time-formatting helper elsewhere, carry casts that change nothing. They add noise and probably show up in static-analysis warnings. The cleanup must leave behaviour exactly as it is: the same ADPCM output, the same returned RMS error and the same minute/second strings.

In ImaAdpcm, the quantiser computes b as an int cast of Math.abs(dif) shifted left by two, then divided by intv. The division then assigns to b. If dif is an int, Math.abs returns an int and the shift stays int, so the cast does nothing. dif is probably int, and I'll confirm it, because the compiler would reject the bare form if it were long. Later, rmserr gets a double cast of err / ndat. That cast applies after the division has already happened, and assigning to a double widens implicitly. Dropping it gives the same value whatever the type of err.

In modifySecToMinSec, timesecond/60 is an int division. The int widens to float, so Math.round returns an int, and the (int) cast is redundant there too. I'm only removing casts, not reworking any arithmetic, so results must be bit-identical. A test should encode a fixed sample buffer and check both the output codes and the returned RMS value. It should also format a few millisecond values, including ones under 60 seconds.